The most-loved songs fragment does not line up with the libraries the app builds against. Its lifecycle overrides, its Retrofit request and callback, its ads setup and its adapter refresh all go through short, unclear names instead of the standard support Fragment, Retrofit 2 and Play Services ads calls. Either it does not compile, or its setup and cleanup never run. It should use the real API so the list loads, ads show and cleanup happens. It should also be reusable for another song list with its own heading and request, without copying the whole class.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and t(). It reaches the activity through i() and the context through h(). It builds Retrofit with new au().a(...).a(...).a(), enqueues through call.a(new l<...>()) with two overloads both named a, reads the body with response.a(), and refreshes the adapter with adapter.e(). Unless the Fragment base class really declares these names, the @Override markers fail to compile. If they do compile, they are not the framework's onCreate, onCreateView and onDestroy, so Retrofit is never built, the view is never inflated and the ads are never destroyed. The intent is clear from the comments and the call shapes. I map each one to the standard name: getActivity, getContext, setArguments, Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, retrofit.create, Call.enqueue with a Callback's onResponse and onFailure, response.body, notifyDataSetChanged and addItemDecoration.

The ads side gets the same treatment. The app-id call becomes MobileAds.initialize. The emulator test id becomes AdRequest.DEVICE_ID_EMULATOR, and the banner size becomes AdSize(-1, 100). The placement settings, such as setAdLimit(5), stay as they are. For the item decoration I use ListItemDecoration rather than LyricItemDecoration, to match the other screens. LyricItemDecoration still needs a look in case something else depends on it.

The second need is reuse. The layout is already named fragment_most_viewed, and the only things specific to "most loved" are the heading text and the getMostLovedSongs request. The code offers one other route: the arguments bundle, which is created but stays empty and is read by nothing. I could put a type flag in it and switch on that. But a Call cannot travel in a bundle, and a string switch spreads the list kinds across one class. Instead I pull the request into a package-private songsCall(ArtistService) and the heading into title(). The default fetch keeps calling getMostLovedSongs(AppConfig.apiKey), and the default heading stays "Most Loved". A sibling fragment overrides those two methods and gets loading, the retry panel, ads and the click handling for free.

Behaviour that must not move: a null body shows the "Sorry. No Lyrics Found." toast and does not open the retry panel; only onFailure shows relFailed. The click listener still casts getActivity() to MainActivity, so any reuse has to stay hosted there. onDestroy still logs and swallows errors from destroyAds so that super.onDestroy() always runs. setupAd must still run after the adapter exists, because the wrapper receives that adapter, and the recycler view still gets the wrapper while notifications go to the inner adapter.

FeaturedArtistsFragment and ArtistActivity need the same renames, including their onResume and retry callbacks. ArtistActivity also needs to read its artist from the intent and load its lyrics in onCreate. LyricActivity comes in written against the same Retrofit and ads API. ArtistService probably has to declare its methods as returning retrofit2 Call<List<...>>, and that needs checking, or the typed Call assignment here fails.

A test should pin down a few things. After the fragment starts, the Retrofit instance exists, which proves onCreate actually runs. The default songsCall requests getMostLovedSongs with the API key. The heading shows title(), and a subclass override changes both the heading and the request. A response with a body fills the list and notifies the adapter, while a null body leaves relFailed hidden. A failure hides relLoading and shows relFailed. Destroying the fragment reaches super.onDestroy() even when destroyAds throws.